The flat "Gallery" album copies the whole reload routine from the normal album: clear the selection, clear the items, sort by the album's sort settings, update the item count. Only how items are gathered differs. Reloading should behave the same for every album kind without duplicated steps that can drift apart.

Right now Album.reload() clears the selection and items and returns early when context is null. It then lists the folder with MediaFileFilter, honouring the "set_include_video" preference, sorts with getComparator(getSortBy(), getSortOrder()) and sets itemCount. AllMediaAlbum overrides reload() wholesale. It repeats the clearing, sorting and counting, and swaps only the gathering step, which reloads each album of the collection and adds its items. Any future change to the shared steps would have to be made twice.

I'll move only the gathering into a protected hook. reload() keeps the bookkeeping and calls the hook, and AllMediaAlbum overrides just the hook. That lets me drop its Collections import. One behaviour change: AllMediaAlbum now inherits the null-context early return, so it should probably be checked that its context is always set. A test should check that a gallery reload still gives a sorted union of the album items with a matching itemCount.